The registration screen cannot be built or reached. Its view model and activities import helpers and event types from a package that does not exist in this project, and the navigator only opens registration by a class-name string. Registration should compile against the app's real utilities, data-binding classes and RxJava. The screen should open directly from the navigator, its repository should come from the app's dependency graph, and the email-confirmation screen should go home or to customer support. Until this is done, new users cannot sign up in the app.

RegistrationViewModel holds the registration form state. Field callbacks build requestParams one key at a time, and the view model reports outcomes through three one-shot channels: passwordValidationEvent, otpRequiredEvent and userStatusEvent. Its imports point at a package named `unnamed`. PropertyCallback, EmailValidator, EmptyLiveDataFactory, AnalyticsTracker and AnalyticsEvents come from there, along with a LiveEvent type and RegistrationRepository. None of these resolve in this project. The constructor also calls observeResource, which I expect the base class BobeContextViewModel does not offer, and that needs a check. The companion activities have the same problem. Registration is therefore dead code, and BuyerNavigator can only reach it through a class-name string.

The utilities already live under com.dallanor.app.v3.util, so I point the imports there. The repository becomes a proper class in the registration feature package. It exposes register, getCountries and getNewsletterSubscriptions over the BobeApiService. It is provided lazily from AppGraph, like the login and reset-password repositories. That package is probably the same one as the view model, so the view model probably needs no import for it. The constructor should hook its sources through the base class's observeSource. I still need to confirm the exact name and signature.

For the events I use RxJava's PublishSubject rather than bringing LiveEvent back. The activity already manages subscriptions with RxJava: it swaps its DisposableSet for CompositeDisposable. A PublishSubject gives the same fire-once behaviour without a custom type. The emit calls become onNext, and the getters return PublishSubject. The other choice would be a LiveData wrapper such as a single-live-event. That would need its own class and would duplicate what Rx already provides.

The semantics change in a few places. A PublishSubject does not replay. An event sent while the activity is not subscribed, for example during a configuration change, is lost. It does not wait for a lifecycle owner. The activity therefore has to subscribe in onCreate before anything can fire, and it has to dispose in onDestroy. RxJava 2 also rejects null in onNext, so each emitted value must be non-null. passwordValidation is a field that is reset or reconfigured, not replaced. otpResponse comes from an instanceof check, so it cannot be null. createStatusUser probably always builds a new User, but I want to confirm that. Delivery happens on the calling thread. The resource observers run on the main thread because they are LiveData callbacks, so UI work in subscribers stays on the main thread.

Around the view model, a few other things change. BuyerNavigator gains direct intents for registration, terms and conditions, and the post-registration confirmation screen. Navigator now receives the buyerNavigator in AppGraph. EmailConfirmationActivity uses Parcels to wrap and unwrap the User. Its continue button goes to openHome when the user is ENABLED and to openCustomerSupport otherwise. RegistrationActivity uses the generated RegistrationActivityBinding and RegistrationNewslettersSwitchBinding. Its trackingPath property becomes getTrackingPath, matching BaseActivity.

A unit test of the view model should subscribe with TestObserver and check each path. Clearing the password must emit a reset validation exactly once. A non-empty password must emit a configured validation and store userPassword in requestParams. A USER_EMAIL_NOT_UNIQUE error must emit a user with UNCONFIRMED_EMAIL_TAKEN. A generic or validation error with an empty body must emit DISABLED and must not reach the switch. An OtpRequiredResponse must emit on otpRequiredEvent, track the registration analytics event, and set currentUser from the response.